The search-result summary header names its first parameter `title`, but what it holds and displays is the search keyword the user typed. That misleads readers and callers. The parameter should be named for what it is, and the component should behave exactly as it does now.

`ResultSummaryItem` takes a `MutableState<String>` called `title` and a `MutableState<List<MusicSong>>`. It renders "「…」的结果" from `title.value`, next to the song count. The KDoc already says the header shows the searched text, so `title` is the wrong word. A reader might think it is a song or page title. The fix is to rename it to `keyword` and update the inline comment and the string template to match. Adding a doc note while keeping the old name would leave the mismatch at every call site, so I rename instead.

Behaviour stays the same. The row still reads the state value, so it still recomposes when the keyword changes. The rendered text stays identical. Any caller that passes the argument by name as `title =` will break, so I need to search the project for call sites and update them. Positional callers are unaffected. A UI test should check that setting the keyword state to some text renders "「text」的结果" and that it updates when the state changes.